ProfileCommentsFragment isn't a Hilt entry point, so any injection it relies on, including its `by viewModels()` ProfileCommentsViewModel, can fail or crash at runtime. The fragment should take part in Hilt injection like the other fragments being migrated, so the profile comments screen loads reliably.

Right now ProfileCommentsFragment extends BaseFragment<ProfileCommentBinding> directly and has no Hilt annotation. It gets ProfileCommentsViewModel through `by viewModels()`. If that view model is a Hilt view model, which is probably the case given the wider migration, the default factory can't build it. A plain fragment also can't receive field injection.

I'm following the pattern used across the other fragments. That means @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_ProfileCommentsFragment<ProfileCommentBinding>. I'm not using the bare annotation, because that form relies on the Hilt Gradle plugin's bytecode rewriting. The explicit base-class form keeps the generic BaseFragment parameter visible and matches what the sibling fragments are switching to.

The annotation import has to be added. The host activity also has to be an @AndroidEntryPoint, which still needs a look. A test should open this screen and confirm ProfileCommentsViewModel resolves without an exception.